The fragments' onViewCreated code is hard to read. Locals carry meaningless names such as view1, imagebutton and imagebutton1. Visibility is set with bare numbers like 0 and 4. Booleans are boxed by hand with Boolean.valueOf. Please make the title-bar setup readable without changing what the screen shows: the same title, the same buttons visible and hidden, the same list loaded.

Today AzIndexFragment.onViewCreated takes the root view into view1. It makes the right title button visible with setVisibility(0) and hides the left one with setVisibility(4). It sets the centre title text, then loads cnList through CprMainDao.queryAllCprMain(Boolean.valueOf(false)). The integers 0 and 4 match View.VISIBLE and View.INVISIBLE. Naming those constants makes the intent obvious without changing behaviour. I'll rename the locals after their roles: rootView, rightButton, titleView, leftButton. For the DAO call I'll pass a plain false. That only works cleanly if queryAllCprMain's parameter is a primitive boolean or autoboxes without ambiguity, so I still need to check its signature.

The same pattern appears in ClassFragment, AppendixFragment and AzCheckedChangeListener. I'll clean them the same way so the fragments read consistently, and I'll swap the English-mode boxed true as well. Nothing functional should move. The string literal for the title stays as is. The adapter and click listener wiring after the DAO call is untouched. A quick check should confirm that each screen keeps the same title and the same buttons shown or hidden, and that the Chinese and English lists still load.